The live TV fragment is harder to read than it needs to be. The days-remaining calculation uses variable names that hide what they hold: the parsed expiry date is called "dateToStr" and the current time is just "date". The view creation also goes through a pointless temporary variable. Clean this up so the code says what it means, and keep the behaviour exactly the same.

In onCreateView, LiveTvFragment declares a View, assigns the result of inflating fragment_livetv to it, and returns it. That is three statements for what is really a single return, so I return the inflate result directly. The activity assignment before it stays as it is. In the expiry block, the string read from SUBS_COLUMN_EXPIRE_DATE_LIVETV is parsed with the dd-MM-yyyy pattern into a variable named dateToStr. That name is backwards, because the code turns a string into a date, not a date into a string. The current moment lives in a variable called date, which says nothing about what it is.

I rename them to expireDate and now so that the Math.abs difference reads as expiry minus now. Both names are local to this block, so only their uses inside it need updating. I leave the parse, the try/catch, the DAYS conversion and the surrounding comments untouched, so the computed value and the displayed text stay the same. No test needs new assertions. An existing check on the days shown for a known expiry date, if there is one, should still pass unchanged.